The test names and class comments carry planning labels such as "P4", "P5" and "t7". These are leftovers from a plan and mean nothing to a reader. Strip them so every test and class comment is described only by what it checks, and keep the wording otherwise unchanged.

RechargeRecordActivityTest has a class comment starting "P4:" and a test method named p4PagesTheAwardLogWithRefreshAndLoadMore. Sibling tests do the same thing. RechargeActivityTest uses p1 through p3, WebMyActivityTest uses P5, PayWebActivityTest uses P6, and BaseServerTest and NetTest use t1 through t7. The prefixes are ordering or checklist labels. The descriptive part of each name already says what is tested, so the label adds nothing and goes stale as soon as tests move around. I drop the label and lower-case the first letter, giving pagesTheAwardLogWithRefreshAndLoadMore, and I start the Javadoc at "The award log…".

Renaming the methods is safe only if nothing refers to them by name. That could be a test suite, a build filter, or a CI script selecting p4 or t-prefixed tests, so I still need to check for those. The test bodies stay exactly as they are, so behaviour is unchanged. The check is that every renamed test still gets discovered and passes under the Robolectric runner.